When the chart view is not placed at the parent's left edge, the axis border draws in the wrong place. The right edge of the border, and the top-line extensions toward the left and right axes, shift by the view's offset inside its parent. They should line up with the view's own edges wherever the view sits in the layout.

The border renderer builds its rectangle from data's padding. But the right side comes from data.getRight() minus getPaddingEnd(). The right-axis extension runs to data.getRight(), and the left-axis extension starts at data.getLeft(). On an Android view, getLeft and getRight are the view's position in its parent's coordinates. The canvas we draw on is probably in the view's local coordinates, starting at zero. So any non-zero left offset moves these points by that offset. The left extension can begin inside the content area, and the right side and its extension can be pushed past the visible width.

The fix is to use local coordinates throughout, which is already how bottom is computed from getHeight(). Right becomes getWidth() minus padding end, the right extension ends at getWidth(), and the left extension starts at 0. The comments that name getLeft and getRight need updating too. A test should lay the view out with a non-zero left offset in its parent. It should then check that the border's right edge sits at width minus padding end, and that the left and right top-line extensions reach 0 and the view's width.